The seasons screen's view binding class, and the other hand-written ButterKnife bindings beside it, call the helper under names that are hard to read: a class `c_2` in the `butterknife.b` package, with methods `b` and `a`. A reader can't tell which lookup casts the view and which doesn't. The binding should use ButterKnife's public helper names so the lookups say what they do. It should fill the same fields from the same view ids, with the same type checks and error text as today.

Right now `SeasonsViewContainer_ViewBinding` fills five fields from `source`: `seasonsTabLayout`, `seasonsViewPager`, `seasonsAdView`, `loadingImage` and `seasonsImageView`. Each goes through `c_2.b`, passing the view id, a "field '...'" description and the expected class. `initView` in `SeasonsViewContainer` depends on all of these being set once the view is bound. The sibling bindings make the pattern clear. `c_2.b` is the typed required lookup, and `c_2.a` is the untyped required lookup, or with a class argument, a cast of a view already found. I'll switch every call here to `Utils.findRequiredViewAsType` from `butterknife.internal` and import it in place of `butterknife.b.c_2`.

I'm choosing that over a plain `findRequiredView` plus cast because every field here is typed. That includes `loadingImage`, which is typed as `LottieLoadingAnimation`, so keeping the class argument keeps the type check in place. The other bindings get the same treatment at the same time. Where `c_2.a` took no class it becomes `findRequiredView`, and with a class it becomes `castView`. The click listener `b_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. `SeasonsViewContainer` itself also needs `ButterKnife.bind` and the RxJava subject types. A test should inflate the seasons layout, bind it, and check that every field is non-null and of its declared type. It should also check that a missing id still fails with the same "field '...'" text.